The factories in app.di are written against types whose names are unclear, such as w.c.c, y.a.a and d.g.b.d.a.p.d_2, and a null check called as d.g.b.e.w.u_2.b. A reader cannot tell what LocatorFactory wires up or what its dependencies are. I want these factories expressed in recognizable Dagger, javax.inject and Google ads types, so the dependency graph can be read and maintained.

LocatorFactory implements w.c.c and holds three y.a.a fields. Its get() fetches REApplication, then a d.g.b.d.a.p.d_2, then LocalCacheManager, passes them to module.provideAdLoader, and runs the result through d.g.b.e.w.u_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The field comment says the second type is whatever TrackerFactory returns. TrackerFactory gets that value from provideInterstitialAd, so it is a PublisherInterstitialAd. The y.a.a fields are used only through get(), which fits javax.inject.Provider. The class shape fits dagger.internal.Factory, and the call with a message fits Preconditions.checkNotNull. I will swap in those names and leave the behaviour alone: the order of the get() calls, the call on every get(), and the message text all stay the same.

I could give these types readable aliases inside the project. I would rather use the real library types, because the same cleanup has to reach TrackerFactory, ControllerFactory, CoordinatorFactory, SessionManagerFactory, ModuleBoundProvider and probably other factories. Real types also let Dagger's own machinery accept them. AppModule.provideAdLoader's parameter types still need a look, to confirm they take PublisherInterstitialAd and not the old type. A test should check two things: get() returns the module's AdLoader unchanged, and when provideAdLoader returns null, get() throws with that exact message.